Two methods in the Bw6MigratorUtils migration helper class declare local variables that only alias an existing one: the group report in the XPath conversion path and the child-expression array in getVariableRefExpr. This redundancy makes the code harder to read. Clean it up without changing behavior.

In the group XPath conversion method, activityProcessReport is assigned from groupReport and used exactly once, to fetch the namespace mapper passed to XslMappingUtils.fixExprForActivityOutputSchemaChange. groupReport is already passed as the last argument of that same call. The alias adds a name with no meaning and suggests to a reader that a different report might be in play. In getVariableRefExpr, exprs is simply cexprs under another name: the length check reads cexprs, but the element access reads exprs[0]. The two are the same reference, so this is confusing but not a bug.

I am inlining both aliases rather than renaming them, because neither carries any distinct meaning. Since each alias pointed at the same object, behavior stays identical. A null groupReport would still throw at getNamespaceMapper, just as it does today. No other code depends on these locals. Existing tests for XPath migration and variable-reference extraction are probably enough to confirm nothing changed.